Dialogs raised by the forms' background work fail, because `AbstDialog.show()` builds and shows the `AlertDialog` on whatever thread calls it. Any thread should be able to ask for a dialog, and the dialog should then appear normally on the UI thread.

Today `show()` creates an `AlertDialog.Builder` with `mContext`, sets the title and content view, and shows the dialog on the calling thread. When a form's background task raises an error or confirmation dialog, that happens off the main looper, and Android either rejects the call or misbehaves. I don't want every caller to wrap its own call, so the fix goes into `show()` itself. If `Looper.myLooper()` is not the main looper, `show()` reposts itself to a `Handler` on `Looper.getMainLooper()` and returns at once.

The catch is the return value. The dialog doesn't exist yet when the call returns, so on this path `show()` returns null. The doc comment promises the dialog is returned, so callers that use the result to reach a button probably need a look to see whether any of them run off the main thread. On the main thread the behaviour stays the same.

A Robolectric test should call `show()` from a worker thread, idle the main looper, and assert that the dialog then appears, for example through `ShadowDialog`.